The result handling in the navigation activity is hard to follow. It matches the contact-picker result against a bare number that is not tied to the shared request code used elsewhere. Its local names are also cryptic, and one is misleading, since `mem` holds a parsed link rather than a memory. The code should read clearly, and its behaviour must stay exactly the same.

`onActivityResult` first checks whether the result is a barcode scan. If it is not, it checks `requestCode == 12345`. On `RESULT_OK` with data present, it reads the "arg_mem" extra into `sM` and, if that is non-null, sets `shareMode` through `Mem.json`. An `IOException` clears `shareMode`. `onShareMode` runs on every `RESULT_OK`. In the scan branch, the result of `App.parseLink` goes into a variable named `mem`, although it is a pair of namespace and id. That name collides in meaning with the `Mem` type read a few lines above.

I'll compare against the shared request-code constant in `C` instead of the literal. That way the launching side and this handler cannot drift apart. I'll rename `sM` to `memJson` and `mem` to `link`. The constant already exists in the model, so no other file needs to change. The one real risk is that its value differs from 12345, or that the code starting the picker still passes the literal. I still need to check both before relying on this. A test should confirm three things: an OK result carrying "arg_mem" for that request code updates `shareMode` and runs `onShareMode`, a missing extra leaves `shareMode` untouched, and scan results still route by namespace as before.